The goods-type screen has three problems. When loading goods types fails and the failure is not one that triggers a retry, the progress overlay stays up forever and blocks the screen. The connectivity receiver stays registered after the activity is destroyed. In the expandable list, a quantity typed under one group reappears under a different group when child rows are recycled. The screen should recover from failed loads, clean up after itself and show only the quantity that belongs to each group.

In the onFailure callback of getGoodTypes, the code only acts when objUtils.checkCause(t) returns true, and in that case it calls getGoodTypes(false) to retry without the overlay. If checkCause rejects the failure, nothing happens, so llProgress stays visible. The fix is an else branch that hides llProgress. I am not adding a retry limit here; that loop stays as it is. The comment needs updating to say that the overlay is now hidden on the non-retry path. Separately, connectivityReceiver is registered with LocalBroadcastManager and never unregistered. An onDestroy that unregisters it before calling super fixes that. I should check where it is registered so that register and unregister pair up; onCreate is probably the spot.

The quantity bug comes from getChildView reusing convertView. The ChildViewHolder carries its EditText text along, so a value typed under one group shows up under another. The simplest fix is to record on the holder which group it was last bound to, starting at -1, and clear edtGoodsQuantity when the group changes. That keeps typed text while the same group is re-rendered, for example while the user is typing. A fuller fix would store quantities per group in a model, which is more than this change needs. A test should confirm three things: the overlay hides on a failure that is not retried, the receiver is unregistered on destroy, and a recycled child view bound to a new group shows an empty quantity.